The main-navigation injection subcomponent has fallen out of step with the app component and with the rest of the injection package. It reads app-component members under names the app component no longer uses, and it builds its injector map and does its null check with an in-house collections and checks library instead of the standard ones the sibling components are moving to. The result is probably a build break and an inconsistent injection layer. MainNavigationActivity should be injected exactly as before, with the same fields and the same set of injectable classes, but using the current app-component names and the standard libraries.

Today `inject` casts the instance to `MainNavigationActivity` and fills about a dozen fields from the app component. It reads `connectivityHelperProvider`, `sharedPreferencesHelperProvider`, `appDiagnosticsDependencyProvider`, `viewModelFactoryProvider`, `accountManagerProvider`, `getBuildSettingsManager()` and `providesApiClient()`. It checks `NavigationEvents.INSTANCE` with `NullChecks.checkNotNull` before assigning `navigationState`. `createInjector` fills a `ReadOnlyMap.Builder` sized for 46 entries, builds an `ArrayReadOnlyMap`, pairs it with `ArrayReadOnlyMap.EMPTY`, and calls the `DispatchingAndroidInjector` constructor directly. The CustomUIPickerActivity entry reads `customUIPickerInjector`.

The app component has moved on. The sibling `ActivityInjectorComponent` already reads `sharedPrefsProvider`, `deviceProvider` and `customUiPickerInjector` from it, so the names used here are stale. The order-flow subcomponent carries the same stale names. I'll move both to the current ones: `stateProvider`, `sharedPrefsProvider`, `deviceProvider`, `resourceProvider`, `appHandler`, `buildSettingsManager()`, `getApiClient()` and `customUiPickerInjector`. The role of each one (connectivity helper, view-model factory, account manager) is what I'll check against the app component's declarations. The field names are not much help for that. It still needs a look that `appHandler.get()` really yields something castable to `AccountManager`; otherwise the cast throws and injection stops at that point.

For the collections, I'll use Guava's `ImmutableMap` builder with the same expected size, `ImmutableMap.of()` for the empty string-keyed map, and Dagger's `Preconditions.checkNotNull`. I'll obtain the injector through `DispatchingAndroidInjector_Factory.newInstance`. The in-house library and the unclear `o6` types in the siblings could be kept and merely renamed, but then each component would speak its own dialect. The factory method is the entry point Dagger's generated code uses, and it doesn't depend on the constructor's visibility. The same conversion is going into the order-flow, activity-injector and activity subcomponents, so all of them end up with one shape.

Some behaviour needs care. `ImmutableMap.Builder.build()` throws on a duplicate key. The 14 app-level entries copied from `OrderFlowSubcomponent` plus the 32 main-navigation entries must stay distinct, or building the injector fails at runtime. The expected size is only a hint, so a wrong count costs an allocation and nothing more. I'll keep the comments about 46 and the shared 14 in step with the puts anyway. `Preconditions.checkNotNull` throws `NullPointerException` just as the old check did. The `appModule.getClass()` null check stays as it is. The empty map still means dispatch is by exact class only.

The order-flow subcomponent is being converted in the same way. `ActivityInjectorComponent` and `ActivitySubcomponent` are moving from `o6.h_2` to `ImmutableMap` as well. After that, nothing in the package should import `collections.ReadOnlyMap`, `ArrayReadOnlyMap` or `checks.NullChecks`. Whether those libraries can then be dropped from the build still needs a look across the project. Guava must also be a real dependency of this module and not just a transitive one.

A test should inject a `MainNavigationActivity` from a test app component and assert that every field is non-null. It should also check that `navigationState` is the `NavigationEvents.INSTANCE` singleton and that `flipFoldUtil` is a new instance on each injection. It should assert that `createInjector()` can inject each of the 46 registered classes, including `CustomUIPickerActivity` through `customUiPickerInjector`. Finally, it should confirm that injecting an unregistered class fails, and that building the map raises no duplicate-key error.